The end screen's "more games" button launches a malformed store link that mixes a web address into a market URI, so the store cannot resolve it. It should open a store search for the publisher "Sample Studio", and the game should stay on the decorating scene.

Right now the end-screen test pins the broken behaviour: after tapping at 422,108 and advancing, it expects the started activity's data to equal "market://https://developer?id=Sample+Studio". That string is a web URL jammed into the market scheme, so the store probably can't open it. The launch code elsewhere needs to build a publisher search instead, and the test should check the pieces: scheme "market", host "search", and query parameter q equal to "pub:Sample Studio". I'd rather compare parsed parts than match one whole Uri.parse string, because a space can be encoded as "+" or "%20" and I don't want the test tied to one encoding.

I also want to check that the tap opens the store without moving the game off the decorating scene. So I assert that getCurSceneType() is SCENE_DECORATING, which means importing SceneType from SceneManager. That only works now that the create methods go through setScene(SceneType), which records currentSceneType. The browser-fallback part of the test after this stays as it is.